The helpers for time-based passwords (random time generation, random integer picking, and key transformation for stored unlock patterns) live in a utility class whose name suggests account handling. That name misleads anyone reading the time-hint, time-password and pattern-saving screens. The helpers should sit under a name that matches their purpose, and every behaviour and stored pattern record should stay exactly as it is today.

Right now TimeHintFragment builds its five timestamps through AccountUtils. It calls randomTimeMillis for hour 0. It calls pickRandomInts over 1 to 11, passing null for the exclusions, and over 13 to 23, passing the first range. Then it calls randomTimeMillis for each picked value. SavePatternClickListener and TimePasswordFragment use AccountUtils.transformKey to encode and decode the Base64 pattern records kept in the "tpu" file. None of these calls has anything to do with accounts. The class name is the problem, not the logic. I'll give the class a name tied to time passwords, TimePasswordUtils in the common package, and point every caller at it.

I'm renaming rather than splitting the helpers or wrapping them behind a new API. Method names and signatures stay the same, so each call site only changes its import and qualifier. transformKey must give identical output, or existing "tpu" records stop decoding and users lose their unlocked patterns. I also need to search the project for any remaining AccountUtils references, including files I haven't opened yet, so the build doesn't break. A test should check two things. transformKey should round-trip a previously stored record unchanged. pickRandomInts should still return values within its bounds and honour the exclusion array.